The add-vehicle registration-number screen no longer matches the presenter it is meant to drive. It calls presenter operations under names and signatures the presenter does not offer. Its error snackbar is never actually displayed. When the session is no longer valid, the screen has no way to send the customer back to sign in.

The screen should keep the presenter in step with the typed number so submit is enabled only for an accepted number. Errors should be visible to the user. Submitting should pass the vehicle along with the customer's current location. An expired session should return the customer to the welcome/login flow.

Right now the activity speaks an older vocabulary. It calls `updateRegNumber` on each keystroke and again in `onStart`, `attach` and `detach` around the lifecycle, and `submitRegistration` from both confirm buttons. `submitRegistration` takes the customer id and access token from `vehicleDataSource`. The presenter contract the screen now works against offers `attachView`, `detachView`, `updateSubmitState` and `submitVehicle`. `submitVehicle` takes a latitude and longitude plus the final boolean instead of credentials, so the screen is out of step with it. `showError` also ends in `.F()` rather than `show()`, which is the call that puts a Snackbar on screen, so error messages never reach the user.

The fix is to rename the calls to the contract's names and keep the lifecycle calls' arguments and ordering as they are. The text watcher and `onStart` both call `updateSubmitState` with the same row key, text and fuel type. For submission I pass `vehicleDataSource.getLatitude()` and `getLongitude()`. The customer id and token are probably resolved inside the presenter or repository now, and I shouldn't keep threading them through the view. The two confirm handlers still differ only in the final flag, `true` versus `false`.

`RegistrationView` also declares `navigateToLogin`, which the activity doesn't implement yet. I could start a login activity directly, but `logoutAndNavigateToWelcome(this)` is probably a shared helper on the base activity. That helper already clears the session and routes to the welcome screen, so using it keeps logout behaviour consistent with the rest of the app.

Some ordering has to hold:
- In `onStart`, the view must be attached before the current text is re-sent. Otherwise the presenter has no view to enable submit on after the activity comes back from the background.
- In `onDestroy`, `detachView` stays ahead of clearing the file store, so no callbacks land on a dying view.

Other callers of the old presenter method names may exist elsewhere and still need a look. A test with a mocked presenter should pin down that:
- `attachView` precedes `updateSubmitState` with the field's text on start.
- Each text change forwards the new text.
- The yes and no confirm paths call `submitVehicle` with the location values and `true` and `false` respectively.
- `detachView` runs on destroy.
- `showError` actually shows a snackbar.
- `navigateToLogin` triggers the logout-and-welcome path.